The QQ Music paging test in QQMusicRulesTest is unreliable. It checks the Recommended track list and the Chinese Male / All singer list as soon as the expected last title appears. At that point the fragment may still be loading, so the check can see a list that is not final. The test should wait until each list has really finished, shown by the app's "no more data" toast, before comparing titles. The suite should also drop the native graphics mode it no longer needs.

Right now the paging test lowers AbsTracksFragment's pageSize, opens Recommended, and waits with screen() until "Blue Sky" shows up. It then asserts the full title list. It does the same for the singers screen, keyed on "Zhou Tian". Seeing the last title does not prove paging has stopped. The fragment can still be fetching, so the assertion races the loader. The clear signal that a list is complete is the QQMusic_No_More_Data toast. I will await that string as the latest toast, via ShadowToast.getTextOfLatestToast, before each titles() assertion.

The first screen leaves that toast behind. So I reset ShadowToast before going back and opening Singers; otherwise the second await would pass straight away on the old toast. The finally block that puts pageSize back to 20 stays as it is. I am also dropping @GraphicsMode(NATIVE) and its import, since these tests do not need native rendering. The sibling QQMusicJobsTest drops it too.

In the shared base class, titles() has to cope with a list that has no adapter yet, so it returns an empty list instead of throwing. The test should fix three things: the final order River Song, Harbor Lights, Blue Sky; the final order Li Wei, Zhou Tian; and that each list is checked only after its end-of-data toast appears.